The success callbacks on BaseObserver subclasses in this presenter are overridden as an opaque method named `a`. That name gives no hint of when it runs, which makes the presenter hard to read and maintain. The callbacks should carry a clear, descriptive success-callback name.

In BookChapterBasePresenter, two anonymous BaseObserver subclasses each override a method called `a`. One handles a QuestionProcessResult, reading its data's reward and certificate flags. The other handles a MakeBookEntityResults and stores its stub before the show*Chapters calls. The method name is unclear, and the same pattern recurs in other presenters such as SaveQuestionPresenter. The base observer's callback is being renamed to onSuccess across the code base, alongside readable RxJava types in the data sources. So here I only change the overridden name. The bodies stay untouched, including the ordering that stores the stub first.

The override must match the base class exactly, or @Override fails to compile. I still need to check that BaseObserver itself declares onSuccess and that no other subclass is left overriding `a`. A test should pin down that a successful MakeBookEntityResults still sets the stub before the chapters are shown.